The bottom sheet base class is built on local wrapper classes, `sheets.BaseDialogFragment` and `sheets.BaseDialog`, and overrides members with short names like `D`, `K`, `a0`, `b0` and `e0`. Nobody can tell which lifecycle callbacks these map to. They also reach into fields like `B0` and `C`. The sheet should sit directly on the Material bottom sheet dialog fragment and use the standard AndroidX and Material callback names. Its behaviour must stay the same: theme, show-listener hookup, edge-to-edge handling, and skipping a duplicate show when a fragment with the same tag exists. This makes the code readable and keeps it working with library upgrades.

Right now `BottomSheetBase` extends `BaseDialogFragment` and overrides methods with unclear short names. `D` builds the view from `S()` as the context. `K` sets `this.C = true` and then does its resume work. `a0` returns `R.style.BaseBottomSheetDialog`. `b0` calls the super version, casts the result to `BaseDialog` and attaches a `ShowListener`. `e0` checks `fragmentManager.D(str)` and only calls the super version when nothing with that tag is found. The static `applyEdgeToEdge` reads `sheet.B0` for the dialog and `sheet.S()` for the context. From how they are used, these map onto the standard fragment API: `onCreateView`, `onResume`, `getTheme`, `onCreateDialog`, `show`, `getDialog()`, `requireContext()` and `findFragmentByTag`.

I'll switch the superclass to `BottomSheetDialogFragment` and rename each override to match. The cast in `onCreateDialog` becomes `BottomSheetDialog`. This only holds if the super call really returns that type. It does for the Material fragment, and since `getTheme` is overridden, the dialog is built with our style. Setting the `C` flag by hand in the resume method doesn't fit the standard API. `onResume` should call `super.onResume()`, which is the supported way to satisfy the lifecycle check. I keep `final` on `onResume`, `getTheme` and `show`, as the current overrides have it. Leaving the private fields and calling the public accessors is cleaner than copying the wrapper's internals.

Other files need the same move. `BaseBottomSheetDialog` should extend `BottomSheetDialog` too, so any `BottomSheetDialog` casts stay consistent. Its direct edits of `W` and its call to `H` on the behavior become `setBottomSheetCallback` and `setPeekHeight`. The hand-written log warning then goes, because the library method logs that warning itself. `MainTabLayout` moves to the real `TabLayout.Tab` API in the same spirit. I should check every subclass of `BottomSheetBase` and anything else that overrides or calls the short-named methods. If those are left behind, they stop compiling or silently no longer override anything.

For edge cases, `getDialog()` can return null before the dialog is created, so the null checks in `applyEdgeToEdge` stay. `show` must keep the try/catch that logs through `ChannelRegistry.forest.logError`. A test should pin down three things. Calling `show` twice with the same tag adds the fragment only once. The dialog returned is a `BottomSheetDialog` with the `ShowListener` attached. Resuming the sheet doesn't throw a "did not call through to super" error.